In the dynamic form screens, each row constructs a new TextView or EditText (or Spinner, LinearLayout, CheckBox) and then at once replaces it with the widget found in the inflated row layout. These throwaway widgets waste allocations and make the code misleading. The wanted result is that each row uses only the inflated widgets, with no change in behaviour.

In DynSDFrom's row loop, each pass inflates R.layout.dynform_row into v. Then tv[i] is set to new TextView(this) and at once replaced by the TextView found via R.id.tv_infulater_label. et[i] follows the same pattern with new EditText(this) and R.id.et_infulater_value. The first object is never added to a parent or given a listener, so it only becomes garbage. The comment already says the created widgets are replaced. Keeping only the findViewById assignments leaves the typeface, the label text, the empty text and the TextWatcher all going to the same inflated widgets. No other way of doing this makes sense, because building the views by hand would mean dropping the layout.

The same redundant pattern shows up in DynMIFrom, OccupationalActivity, LivelihoodActivity, PWDWOMENActivity and AnimalSurveyActivity, so all of them get the same cleanup. One risk is that a missing id makes findViewById return null. That risk was already there, because the placeholder was overwritten regardless. A check should confirm that each row still shows its label and that the text-change handling still works.